In TraceMachine, the branch that pairs an application state event with a trace created earlier by class name stores that trace's UUID in a local called IDOfPreviousTrace. The name breaks Java's lowerCamelCase convention for locals and reads awkwardly. It should be renamed to match the project's naming style, with no change in behaviour.

This branch runs when createdViewWithName already holds the event's class name. It reads the stored UUID and sets it on the trace. It then moves that UUID into createdViewWithCode under the event's hash code and drops the name entry, so a later onCreate of the same class gets its own pairing. If onCreateTraceMap holds the UUID, the branch links the stored trace as previousTrace and removes it from the map. The local holding the UUID is named IDOfPreviousTrace, which begins with capitals like a type and puts the acronym in an unusual order. I'll rename it previousTraceId, which follows lowerCamelCase and the usual "Id" suffix.

The local is scoped to this else-if block, so renaming every use inside it is the whole job. Nothing outside the method depends on it, and the map operations and their order stay exactly the same. No new test is needed. Existing tests covering the name-to-hash pairing and the previousTrace linkage should pass unchanged, and that is enough to confirm the rename is purely cosmetic.